If a cache loader dies or exits before releasing its CACHELOCK field, the lock stays in Redis forever, and every later caller treats loading as already in progress. This blocks cache rebuilding until someone cleans it up by hand. The lock should clear itself after the cache-lock wait time.

Right now hsetnx just forwards to jedis.hsetnx and returns 1 when the field is newly written and 0 when it already exists. The cache loading lock is taken as a field of the CACHELOCK hash. Nothing removes that field except the loader's own hdel, so a loader that quits early leaves a lock that never goes away. The fix I want is a TTL on the lock, and the natural length is CACHE_LOCK_WAIT, the same wait used around this lock. Redis can't expire a single hash field in the commands used here, so I set a pexpire on the whole CACHELOCK key. I do it only when hsetnx returns 1 and only for that key, so other hashes that go through hsetnx are untouched.

There are tradeoffs. Expiring the key clears every field in the hash at once. Each new acquisition also pushes the deadline out again, so an old stuck field can outlive its own window while other loads keep coming in. The hsetnx and pexpire are two separate calls on the same connection inside one execute. A crash between them could still leave a lock with no TTL. I accept that instead of moving to a Lua script.

A test should check that a fresh CACHELOCK field gives the key a positive TTL of at most CACHE_LOCK_WAIT. It should also check that an hsetnx that returns 0 leaves the TTL as it was, and that other keys get no TTL.